Several screens name their RPC reply types through the outer message class, for example HeadPIC.Resp, ProfileGet.Resp, ProfileSet.Resp, CheckVcode.Resp or DeleteShare.Resp, and import only that outer class. Some of the same screens already import a nested reply type directly, such as user.SendVcode.Resp, so the style is mixed. I want each file to import exactly the reply types it uses, under names that cannot clash with one another. Runtime behaviour must stay the same: same observers, same callbacks, same handling of each reply.

Right now the personal data screen imports user.HeadPIC, user.ProfileGet and user.ProfileSet and writes BaseObserver<ProfileSet.Resp>, BaseObserver<HeadPIC.Resp> and BaseObserver<ProfileGet.Resp>, with matching onNext parameter types. The other screens do the same with ChangePhone, SendVcode, CheckVcode, BindEmail, DeleteShare and GetAddSeccode. Meanwhile ChangePhoneActivity, BindEmailActivity and ResetPasswordVCodeFragment already import user.SendVcode.Resp under the bare name Resp. Every generated reply class is called Resp, so importing a second one unaliased next to that would be ambiguous. That is the real constraint here.

I am going to import each nested type with an alias built from the message name, for example user.HeadPIC.Resp as HeadPICResp and user.CheckVcode.Resp as CheckVcodeResp. Then I will swap the type arguments and onNext signatures over. Kotlin resolves an aliased nested class to the same type, so the overrides still match BaseObserver's generic parameter and nothing changes at runtime. Importing each Resp unaliased is not an option, because several files use more than one, and it would collide with the existing bare Resp import. I am leaving those existing user.SendVcode.Resp imports as they are, since they are unambiguous in their files. The same goes for user.CountryList.CountryInfo in ChangeNewPhoneActivity, which is imported directly already.

Before I drop an outer-class import, I still need to check each file for any other use of it, such as a Req or another nested type. If one exists, that file needs an extra import. The work covers the personal data, change phone, bind email, reset password, share and Wi-Fi screens, plus other files with the same pattern. There is no logic to test. The check is a clean compile across every module that uses these types. If there are existing tests for these observers, they should pass unchanged.